Error codes across the reporting and PMS modules are written as raw long literals. One example is 1073952264L, repeated in export, validation, controller and logging code. Nobody reading the code can tell what these numbers mean, and a typo in one copy would go unnoticed. We want every one of these magic numbers replaced by a named reference to a single shared definition, with the numeric values callers and logs see left unchanged.

In the export data fetcher, setExportType throws a ReportException carrying the bare literal 1073952264L in three places. The first is when the object or enum is null. The second is when the type is not PDF, HTML or XLS. The third is when putting the export type into the JSON fails. The same literal shows up in many other classes: the combined task manager and main thread, the remote replication validator, the permission and API controllers, and the log aspects. Nearby there are other bare codes too: 1073951242L for a busy system, 50333952L for a missing object, and 65540L for a parameter error. Elsewhere the code already spells the meaning out as a string, "RETURN_SYSTEM_INNER_ERROR", next to the number. That suggests the meaning is known but is only kept as text.

I'll point each of these sites at named constants on a shared ErrorCodeConstant class in com.huawei.sr.utils, and add the import wherever it's missing. I'm not giving each class its own private constant, because that would just spread the duplication around. The values must stay exactly the same. ChartLogAspect renders the code as uppercase hex into log parameters, and LogAspectUtil appends it to alarm parameters, so any change in value would alter what operators see. The permission check's comment says the order of checks decides which error wins, and that order must stay as it is. A test should confirm that setExportType still throws with code 1073952264 for null input, for an unsupported type, and on a JSON failure. It should also check that the constants equal the old literals.